The digital-signature module's shared text formats are still built on the old text-styling classes in pl.com.galmelix.common.text. Meanwhile, certificate descriptions are being moved to the HTML builder in pl.com.galmelix.util.html. The format constants need to be usable directly by that builder so that bold, value, label and title styling keep working once callers produce HTML instead of plain styled text.

Right now TextFormats keeps a FontFamily defaultFormat and four TextStyle constants. They are built in a static block from a private string table, using the same argument shapes throughout: one string, one boolean, two booleans, or a string plus two booleans. The certificate description code is moving from TextWriter to HTMLBuilder, and there it calls addText(text, TextFormats.boldFormat), which expects the util.html attribute types. So the constants have to change type, or callers would have to convert between the two at every call.

I'll change the types in place and keep the field names, so callers only need their builder calls updated. defaultFormat becomes HTMLAlignAttributes and the styles become HTMLTextAttributes. The constructor arguments and string indices stay the same, which keeps the values as they were, assuming the new classes read those arguments the way the old ones did. That is worth checking. The certificate TextStyles class gets the same treatment. The other users of the old common.text classes still need a look. A test should confirm that HTMLBuilder output using boldFormat renders text as bold.